When an owner deletes their video from the watch screen's menu, or an admin deletes one from the long-press sheet, and the request cannot reach the server, the delete loader stays on screen. The user sees the error toast but stays stuck behind a spinner. A failed delete should dismiss that loader.

Both delete paths in WatchVideoFragment show the delete-specific loader, which probably backs `Functions.dialogdelete`. The failure callbacks don't handle it properly. In the admin path, onFailure (the one logging "admin_advance_video_update:onFailure") calls `Functions.cancelLoader()`. That closes the general loader, not the delete one, so `dialogdelete` stays open. In the owner path, the onFailure around line 2004 shows a toast and logs, but dismisses nothing. Its log text says "update_video_views", which is unclear for what seems to be the delete callback. I'll leave the message as it is.

The fix is to call `Functions.cancelLoaderdelete()` in both onFailure handlers, since that pairs with the loader the delete flow opened. Adding `cancelLoaderdelete()` to `cancelLoader()` instead would change behaviour for every other caller, so I won't do that. The success paths probably already close the loader, but that still needs a look.

The tests should stop the server before the delete request is sent. Then they should assert that `dialogdelete` is showing before the response arrives and is no longer showing once the failure is handled. One test covers the owner's menu and one covers the admin's long-press sheet.